The views call GameState's shared helpers under several different names. The same text table is read as `lookup` in one place and `getString` in another, and the alert helper has its own separate name. GameState now exposes a single consistent set of names, so the marriage proposal screen has to use those names to keep compiling. Its checks and messages must behave exactly as they do today.

MarriageView reaches into GameState in three ways. isReady compares `GameState.lookup(10)` with "ok". proposeMarriage shows its first refusal with `GameState.getString(45)` and builds the money query from `GameState.lookup(28)`. Every refusal goes through `GameState.showAlert`. BattleView2 also uses `getString` for the same table, which suggests `lookup` and `getString` are two names for one lookup. GameState is being consolidated so that text comes from `getText` and dialogs from `showMessage`, and the other views are moving to those names too. I'm swapping the calls one for one instead of keeping forwarding aliases in GameState. Aliases would keep the duplicate names alive, which defeats the point.

The gating logic must not move. That means the "ok" check, fewer than 5 unequipped num=101 items, shengwang below 80000, and money below 2000000000 all stay as they are, along with the "确定" button text and the builder and context arguments. The one thing I still need to confirm is that `getText` returns the same strings for indexes 10, 45 and 28 that the old helpers did. A test should pin isReady to that "ok" value and check that each failing condition still produces its existing message.